The view-binding classes, including the one for MultiJournalHomeScreenActivity, call ButterKnife helpers through single-letter names such as butterknife.internal.b and b.a. Those names are unclear, say nothing about whether a lookup is typed or untyped, and probably won't resolve against a normal ButterKnife dependency. I want the binding classes to use ButterKnife's real, descriptive helper names so they read clearly, build against the library, and can be maintained. Every view must stay bound to the same field from the same ID with the same description text.

Right now the constructor of MultiJournalHomeScreenActivity_ViewBinding fills six fields through b.a(source, id, description, ...). Two forms are used. Four calls pass a class argument (Toolbar, RecyclerView, ImageView, LinearLayout) and so do a typed lookup. Two calls, for mBottomOptionContainer and mCloseButton, pass no class and return a plain View. The name b.a hides which form is in play, and it gives a reader nothing to trace back to the library.

I'll map each call to ButterKnife's named helper by its arity. The typed calls go to Utils.findRequiredViewAsType and the untyped ones to Utils.findRequiredView, with the import changed to butterknife.internal.Utils. A single renamed wrapper would keep the typed/untyped distinction invisible and add code we own for no gain. The IDs, field names and description strings ("field 'mToolBar'" and the rest) must stay exactly as they are, because ButterKnife uses the description in its error message when a required view is missing.

The same renaming has to happen in the other binding classes that share this pattern, such as ArticleDetailActivity, ArticleInPressFragment and TocFragment. Those also use butterknife.internal.a, which becomes DebouncingOnClickListener. ArticleDetailActivity also has a b.b call on an already-found view, which I still need to map to the correct helper there. A test should inflate the activity layout and check that each field is non-null and of the expected type. It should also check that a layout missing one of the IDs fails with a message that names the field.